The book cloud status worker is written against terse interfaces with unclear names: `i.b.a.b.g_2`, a method `a`, and casts to `i.b.a.e.d.b.c.a` that call `e` and `b`. This makes its RxJava role hard to read or maintain. It should plainly use RxJava 3's observable subscribe contract and emit each book entry and the completion signal through the standard emitter calls. Its behaviour must stay exactly the same.

Today the worker implements `i.b.a.b.g_2` and overrides `a(i.b.a.b.f_2 emitter)`. It takes the owner's `SynchroLoadTask` queue and records each book's state in `synchroStates`. Each `BookEntry` is pushed by casting the emitter to `i.b.a.e.d.b.c.a` and calling `e`, and the work finishes with `b()`. The names are unclear, and the cast ties the code to one concrete emitter class rather than an interface. From how they are used, `e` acts as next and `b` as complete. The sibling tasks that store the emitter or report errors use `d` as error. So I can map the worker straight onto `ObservableOnSubscribe.subscribe(ObservableEmitter)`, with `onNext` and `onComplete`. The casts then disappear because the interface already exposes those calls.

The loop logic stays as it is: the thread-priority handling, the logging, the `continue` and `break` paths, and the queue drain. Only the contract and the two emitter calls change. Completion must still fire once, after the loop ends, whether that is because the queue is empty or the task was cancelled. Other callbacks that use the same interface need the same migration. Code that subscribes these tasks probably also needs a look, as does the RxJava 3 dependency. A test should feed a queue of books into the worker. It should check that each book produces exactly one `onNext` with the matching `BookEntry` and that `onComplete` arrives last. A second test should check that cancelling also completes the stream.